The binding classes, such as AttachmentImageBinding2, extend and take opaque types named l_2 and d_2. Their purpose is unreadable. They should use the familiar data-binding base class and binding-component type instead, so the generated-style bindings read clearly and match the rest of the project consistently.

Right now AttachmentImageBinding2 extends c0.l_2, and its constructor takes a c0.d_2 as the binding component. It then calls super(0, root_, bindingComponent) and keeps the AppCompatImageView and the Attachment variable. Nothing about l_2 or d_2 says what they are. From how they are used, l_2 is probably the view-data-binding base and d_2 the binding component. I want the class to extend databinding.ViewDataBinding and take androidx.databinding.DataBindingComponent, and to leave the super arguments and fields as they are.

I can't do this in one file alone. Every binding that extends l_2 has to move together, or the constructor signatures and the superclass type stop lining up. That includes ButtonBinding6, SearchInputBinding, ShowBinding, LoadingBinding, MainNavigationBinding, ProfileFormBinding2, ItemBinding and the Button, Recycler and MaterialButton base classes. Call sites that build these bindings also probably pass a d_2 and still need a look. A plain compile of the whole module is the real check, along with confirming that the localFieldId count stays 0 here.